In the App class's Bugly setup, the CrashReport.UserStrategy local is called crashBuilder, but it is a strategy object, not a builder. The name misleads readers. The variable should be renamed to say what it holds, in line with the other unclear local names being tidied across the project, with no change in behaviour.

Today initBugly reads the channel through ChannelUtils and creates a CrashReport.UserStrategy from instance. It sets the channel, the version name and the package name on it, then passes it to CrashReport.initCrashReport together with the application context, the app ID placeholder and true. The local holding the strategy is named crashBuilder. That suggests a builder pattern with a build step, which is not what happens here. The object is handed straight to initCrashReport, so the name hides what it is. Renaming it to strategy matches the type and the parameter role.

Nothing else changes. The setter calls, their order, the arguments to initCrashReport and the "YOUR_BUGLY_APP_ID" placeholder all stay as they are. The variable is local, so no callers are affected. It fits the wider tidy-up of vague locals like s and doFinal. There is no new behaviour to test. A build check is enough, since compilation confirms the new name is used consistently at all five uses.